On the "my releases" screen, the list of items I have posted gets out of step with the server. If I delete my last item and then pull to refresh, the old item stays on screen, because an empty result from the server is ignored. A load-more request that fails skips that page, so the next scroll fetches the wrong one. A failed delete gives no feedback at all. A successful delete can also remove the wrong row if the list changed while the request was in flight. The list should always match the server, and failures should be visible to the user.

Both the pull-to-refresh handler and the second list-loading callback further down currently guard the update with `dataList != null && !dataList.isEmpty()`. They only clear `mList` and call `mIreleaseAdapter.setList` inside that guard. When the server answers with flag 1 and an empty list, nothing changes, and stale rows stay visible. That is exactly what happens after a user deletes everything. The fix is to always clear `mList` on a successful response, add the data only when it is non-null, and push the list to the adapter in every case. An empty result then shows an empty list. A null list is treated the same as an empty one, which seems reasonable for a flag-1 response.

For load-more, `Loadpageindex` is probably incremented before the request goes out. The `onEror` and `onFailure` callbacks only call `finishLoadmore`, so after a failure the index has already moved past a page that never loaded. The next attempt skips that page. Decrementing `Loadpageindex` in both failure callbacks rolls it back so the same page is requested again. I still need to check where the increment happens, to confirm the decrement pairs with it and does not push the index below its starting value.

`deleteProduct` reads the id from `mList.get(position)` and, on success, calls `mList.remove(position)`. A refresh or load-more can replace `mList` while the delete is in flight, and then that index may point to a different entity. I can capture the entity object up front and remove it by reference. If the list has been rebuilt, the old object is no longer in it, so `remove(item)` does nothing instead of deleting the wrong row. The refreshed data already reflects the server state in that case. Removing by id would be an alternative, but reference removal is simpler and matches the intent. The failure callbacks for delete currently do nothing. Showing a short "删除失败" toast through `ToastUtils.showShort` gives the user the missing feedback.

Tests should cover the following. A refresh that returns an empty data list empties the adapter. A null data list does the same. A failed load-more leaves the page index where it was before the attempt. A delete that completes after the list has been replaced does not remove an unrelated item. A failed delete shows the error toast.